The coupon info screen no longer builds against the updated shared modules. The subscription plan enum has a new name and now includes an invalid value. The subscription exposes its plan under a different property. The organization's image is now available as a cover picture rather than a logo URL. The image-loading, colored-template and date-formatting helpers live in other packages.

The screen should compile again and behave as before. The organization image still loads. The TESTE plan still shows the activate button and the free-activation text. PREMIUM and FREEMIUM still hide the button. An invalid plan must not break the screen.

Right now the fragment switches on `navArgs.subscription.plan` using the `PlanType` enum. For TESTE it shows `activateButton` and calls the `setColoredTemplate` extension on `templateText`. For PREMIUM and FREEMIUM it hides the button. It loads the logo through the `loadUrlInto` extension from `coupon.getOrganization().logoUrl`. It also resolves the redeem template with `RedeemTemplateEnum.fromTemplate`. Several of those references no longer resolve: the enum is now `PlanTypes`, the subscription field is `planType`, the organization offers `coverPicture`, and the view and text helpers plus `formatWithPattern` sit under `app.ui` / `app.ui2`. This is the same kind of catch-up the repository and garage screens need elsewhere, where renamed view models and changed API shapes force callers to follow.

I'll keep the fragment's structure and only repoint references. I'll call the image loader as `ViewUtilsKt.loadUrlInto(logoImage, …)`, the colored template as `TextDateUtilsKt.setColoredTemplate(templateText, …)`, and the template lookup as `RedeemTemplateEnum.Companion.fromTemplate`. The arguments to `setColoredTemplate` stay exactly as they are: the for-free string, the simple activation template, null, and the resolved `colorPrimary`. An extension-style import would read more naturally. I'm keeping the explicit receiver-first calls because that is how these helpers are exposed where they now live; whether a plain extension import would resolve is worth a look later. Switching from `logoUrl` to `coverPicture` changes which field feeds `logoImage`. I still need to confirm that the cover picture is the image meant for that view.

The new INVALID value matters. The `when` over an enum subject probably has to stay exhaustive to compile, so I'll give INVALID its own branch that does nothing. That leaves `activateButton` and `templateText` untouched for an unrecognized plan. I'm choosing this over folding INVALID into the hide branch so I don't invent product behavior. The existing comment says only TESTE shows the button, and that still holds. The address logic keyed on `redeemTemplate` and a blank `fullAddress` is unaffected apart from the companion call.

A test should pin down four cases:
- TESTE makes the button visible and sets the colored template text on `templateText`.
- PREMIUM and FREEMIUM hide the button.
- INVALID leaves the screen rendering without a crash and without touching the button.
- The logo view is asked to load the organization's cover picture.

The LINK and missing-branch address cases are also worth keeping covered, to prove the companion lookup still behaves the same.